The login presenter no longer builds against the rest of the app. Its Rx wrapper, its scheduler accessor, its error-message helper, the navigation-target constants and several model and repository methods it calls have been renamed or replaced as the project moves to plain RxJava and the current preferences and repository APIs. The login flow needs to compile and run against those current APIs while behaving as it does now: re-auth logout, account loading, the confirmation check, the status refresh, and the error, retry and cancel handling. Without this, nobody can sign in.

Right now the presenter builds its login pipeline from RxSingle, schedules background work with SchedulerProvider.io(), turns errors into text through a toErrorMessages extension, sends the confirmation screen a NavigationTargets.LOGIN_SCREEN argument, and reads and writes user state through model.getUserInfo, setUserInfo and setAccountStatus. It loads account info through apiManager.fetchAccountInfo. Those names belong to the older layer. The neighbouring presenters and fragments are being moved to io.reactivex.Single, io.reactivex.disposables.Disposable and SchedulerProvider.backgroundScheduler(). The new AccountService already relies on preferences.saveUserInfo, saveKsAccountStatus and repository.getAccountStatus2(). So this file is one of the remaining callers of APIs that are going away.

I'll keep the behaviour and change only the calls. Every RxSingle.fromCallable becomes Single.fromCallable with the same callable. Every subscribeOn(SchedulerProvider.io()) becomes subscribeOn(SchedulerProvider.backgroundScheduler()). The calls that had no subscribeOn keep none: the cancel path and the re-auth path keep their threading as it is. I could write a small local adapter that keeps the RxSingle shape, but that keeps alive exactly the layer the other files are dropping. Calling Single directly matches HomePresenter and WeRecommendFragment.

The error text now comes from ErrorMessages.toErrorMessages(it). When that list is empty, it still falls back to S_GENERAL_ERROR, and the dialog keeps the same retry and cancel handlers. The confirmation check now reads through model.loadUserInfo and writes through model.saveUserInfo. The rule stays the same: refresh only when there is an access token and no confirmed user. Return true when the account is confirmed, throw EMANeedConfirmationException only when it needs confirmation, and pass every other case. The status refresh writes through saveKsAccountStatus. Account loading calls getAccountStatus2. That is probably the same server call AccountService.refreshAll chains, but I still need to check that its emitted type works with the flatMap into alwaysTrue and checkAccountConfirmation. model.getAccountStatus() and model.getBoolean("PREF_REAUTH") keep their current names.

The riskiest part is showEma. The navigation constants no longer exist, so the EMANeedConfirmationException branch passes null as the second argument. I need to look at what the router does with a null target. If it used LOGIN_SCREEN to decide where to go after confirmation, passing null could change the return path. HomePresenter's showEma call also loses its NavigationTargets argument, so whatever the router expects should be consistent across both callers.

Other things to watch. The null else-branch in performLogin must still type-check now that f is declared as Single<*>. The disposables container must accept an io.reactivex Disposable. With the @SuppressLint("CheckResult") annotation, the fire-and-forget subscriptions in the session-error and cancel paths stay as they are. Any other callers of the old model or apiManager names need the same renaming, and once nothing references RxSingle, toErrorMessages or NavigationTargets, those can go.

A test should run performLogin with trampoline schedulers standing in for the background scheduler. It should pin down these paths:
- With PREF_REAUTH set, the login logs out and then restarts.
- With a token but no account status, account info is loaded before the confirmation and status checks.
- An account needing confirmation routes to showEma and shows no error dialog.
- A session error triggers the disconnect-and-retry path.
- Any other error shows its first message, or S_GENERAL_ERROR when the list is empty.
- Cancelling the dialog still logs out and restarts login.